The `Entity` fields that carry an object's rendered location have misleading names. `velocity` holds no velocity: it is the copy of `position` that every sprite and renderer draws from. `bounds` holds no bounds: it is the per-frame snapshot of `position` taken while the world grid is locked. Anyone reading the grid's frame pass or writing a new sprite has to learn this by tracing the copies, and it is easy to mistake `velocity` for real motion data. I want both fields to have names that say what they hold, with no change in what is drawn or where the player starts.

Today the grid's frame pass runs in two stages. Inside the grouped chunk loop, each entity, attached decor and pending decor is put into its cache list, and `position.copyTo(bounds)` is called on it. The filtering pass then walks each cache list. For a kept object it calls `bounds.copyTo(velocity)` and adds the object to the targets. Mode-one and other decors are kept when `condition1` passes or the object is the current player. Attached decors are kept when `condition2` passes. Pending decors are kept when `condition2` passes and `finished` is false. For the current player, `GameState.startX` and `startY` are read back from `velocity`. So `bounds` is a locked snapshot, and `velocity` is the drawn copy. Neither name says that, and the comment on `Entity` has to explain it.

I could shorten the pipeline instead, for example by copying `position` straight into the drawn field. I won't. The two stages are deliberate: the snapshot is taken under the lock for everything, but the drawn copy is refreshed only for objects that pass the filters. Filtered-out objects keep their last drawn state. Merging the stages would change that behaviour. I also won't keep `velocity` as an alias beside a new name. `Entity` exposes these as public final Java fields, and an alias would keep the misleading name alive. So this is a plain rename: `velocity` becomes `drawPosition`, and `bounds` becomes `framePosition`.

The rename has to reach every reader at once. Many sprites capture the `ObjData` reference in their constructors. Examples are `ShipSprite`, `TexturedRenderer`, `ExplosionRenderer`, `LabeledMarker`, `AsteroidEntity` and the `PendingDrawable` call sites. Others read it each draw, such as `TargetLinkSprite`, `BobbingIcon`, `HeldToolSprite` and `ObjectLabelSprite`. The fields are final, so capturing the reference stays valid. Some comments in those files still talk about "the velocity object". I should look at those and reword them so they don't point at a field that no longer exists.

Behaviour should not change, so the existing sprite test, once renamed, is the main check. It would also be worth a test of the grid pass that pins three things. A kept object ends up with `drawPosition` equal to `position`. The current player's `drawPosition` sets `startX` and `startY`. A finished pending decor is dropped and its `drawPosition` is not refreshed.